The "Mine" page can crash when a network response arrives after the user has already left the page, because the callback still tries to update views that no longer exist. It also crashes for merchant users (type 4) whose profile lacks the merchant detail map. The page should survive these cases: keep the server data, skip the UI update, and leave the label unchanged when the detail is missing.

Right now the user-info callback saves the server result into DataCenter and then calls showUserInfo right away. The cooperative callback checks for a null result, then assigns cooperative, and only after that returns if its map is null, before updating the card. Both can run after the fragment's view is destroyed, so touching views at that point probably throws. I'll guard on getView() being non-null before any UI work. For user info I still call savaUserInfo first, so the fresh copy is cached and the next visit shows it. showUserInfo reads from DataCenter anyway, so nothing is lost by skipping the display. For the cooperative I return early when the view is gone or the result's map is null. That check now runs before cooperative is assigned, so a response with no map no longer overwrites a previously good value.

In the case-4 branch of the flag switch, getUserInfo().getMap() is dereferenced with no check. A merchant whose map is null would crash. I break out instead, which leaves userFlag's text unchanged, the same as other unmatched merchant types. A test should cover three things. A delayed response after view destruction must not crash and must still save user info. A type-4 user with a null map must render without error. A cooperative with a null map must not replace the stored cooperative.